Posting a video or photo from the add-comment screen can crash in several ways. When a video has no thumbnail, the screen fails as soon as it opens. Once the post has been sent, the closing screen can still try to draw a preview bitmap that has already been freed. When the user posts from the old, untabbed wall, the app crashes while telling the wall which tab to show. Repeated taps on the post button also start duplicate uploads. Posting should work in every one of these cases, and one tap should give exactly one upload.

Right now, when the screen opens for a video, it calls createVideoThumbnail and then extractThumbnail, and after that it calls recycle on the source bitmap without checking it. If a video has no thumbnail, createVideoThumbnail gives null, and the recycle call throws. extractThumbnail probably copes with null and returns null, which setImageBitmap accepts, so the only change needed there is a null check before recycle. The result is simply no preview.

After the upload task is registered, the code calls activity.finish(), then takes the drawable from image, casts it to BitmapDrawable and recycles its bitmap. It then casts the common activity to TabbedWallActivity. This goes wrong three ways. First, a null drawable, as in the no-thumbnail video case, causes an NPE. Second, the view still holds the recycled bitmap, and a finishing activity may still be drawn, so it can draw a freed bitmap. Third, the old CommonActivity registers itself as the common activity, so the cast fails. My plan is to read the bitmap out if a drawable exists, clear the view with setImageDrawable(null), and only then recycle. Clearing the view first, instead of skipping the recycle, still frees memory promptly and leaves nothing for a late draw to use. The tab hint becomes an instanceof check, because an untabbed wall has no "my" tab to open.

In onClick, cancelling the progress dialog does not stop the task, so a second tap starts a second upload. Disabling the clicked view at once is the simplest guard. The screen finishes after posting, so the button never needs to be re-enabled on that path. Whether failure paths should re-enable it still needs a look.

Tests should pin down three things. After posting, the image view holds either nothing or a bitmap that has not been recycled. A video with no thumbnail opens and posts without crashing. Posting from the old wall does not throw.